On the forgot-password screen, after a reset request finishes and the loading view slides away, the send button stays flat. Its raised shadow never returns. Once the message toast appears, the button should look the same as it did before the request started.

In ForgotPasswordActivity, showMessage runs a Slide(Gravity.TOP) transition to hide the loading view. A listener's onTransitionEnd then shows the Toast and sets sendButton's elevation to 0. The doc comment only says the toast waits until the slide has ended; it says nothing about startLoading. Setting it to 0 at the end of the slide therefore keeps the button flat for good. Restoring it in the same callback ties the shadow to the moment the loading view is gone, so the button doesn't float above the sliding view. It also comes back at the same time as the toast.

I'll set it to 8 and extend the doc comment to say so. I should check that startLoading and the layout's resting elevation agree on 8. If the layout declares another value, reading and saving the original in startLoading might be better than hardcoding it. A test should run a request through to completion and check that sendButton's elevation is back to 8 once the transition ends.